Several helpers in the Android client carry a trailing "2" in their names: the device-id helper on AppUtils, the Tapjoy offers helper, and the Facebook manager's activity-result handler. The suffix says nothing about what they do, and it is unclear whether a "version 1" still exists. That invites confusion and wrong calls. The wanted outcome is one clearly named helper for each job, used everywhere, including the game list's play-now, join and play-again requests. Every server request must keep sending exactly the same "se" device identifier as today, so accounts and push registrations keep matching.

In this game list activity, three requests each build their parameters with a "cv" app version and an "se" value taken from AppUtils.getDeviceId2, encrypted. Those requests are PlayNow.action from the play-now click, JoinGame.action from joinGame, and PlayAgain.action when play-again mode is active. The same "se" pattern repeats in the splash, welcome, register, chat, leaderboards and more-coins screens, the GCM service and the Facebook manager. The problem is only the name. The suffix is meaningless, so I am moving the helper to the plain name getDeviceId and pointing every caller at it.

Keeping a thin getDeviceId2 wrapper beside the new name would leave two spellings for one thing, which is what I want to get rid of. So every caller has to move in one go. That covers the call sites here and in the other activities and services, plus the sibling renames of onActivityResult2 to onActivityResult on FacebookManager (called from WelcomeActivity) and showOffers2 to showOffers (called from MoreCoinsActivity). Any caller I miss stops compiling, which is a useful check. I still need to search the whole project, including files outside the obvious activities.

The real risk is the value. The server probably keys accounts, GCM registration and purchases on "se". If a method called getDeviceId already exists in AppUtils with different logic, pointing callers at it would silently change the identifier. I need to confirm that the body behind the plain name is the one getDeviceId2 has today, not some older variant. A test should check that the string the new helper returns for a given context equals the one the current helper returns. It should also check that the encrypted "se" parameter in JoinGame.action and the other requests is unchanged.